The bus screen identifies its service type with a bare literal 5. It uses it both for the fragment's campaignType argument and for the serviceType lookup that loads the description. Other screens do the same with 1, 2 and 3. These numbers should come from one shared, named definition, so the two bus uses cannot drift apart and readers can tell which service each number means.

Right now the factory method in BusFragment sets fragment.campaignType to 5 and stores the same 5 under "campaignType" in the arguments. Near the end of onCreateView, the ExtService query filters with "serviceType = ?" and 5 again. A comment ties these together and says they use the same value. Three separate literals are easy to let diverge, and the number says nothing about what it means. The lounge, rent and house screens have the same problem with 1, 2 and 3. I'll take the bus value from the shared Constant class in biz.ralnorex.util, next to the other service-type constants, which means importing it here. I'll also update the comment so it no longer quotes the number. A local static field would fix the divergence in this file but not across screens.

Behaviour must stay the same. The constant has to equal 5 exactly, or the description lookup silently stops matching, and the arguments a recreated fragment reads back would change too. The other fragments and the home grid indices need the same treatment. A test should check that the bus constant's value is 5 and that the stored argument still matches the query value.